The player notification manager no longer fits the video wrapper: it still reads the wrapper's audio context under an old property name. Other playback code, likely the keep-alive service, also needs to read which wrapper is current and which player notification is showing, and today it cannot.

Today `currentWrapper` and `currentNotification` are private to `VkPlayerNotificationManager`. `update` ignores any wrapper that is not `currentWrapper`. When the wrapper has no audio context, it shows the data as given and runs the callback on the caller's thread. It gets that context through `currentAudioContext`, but the wrapper now names the field `audioContext`, so I switch to that name and keep the fallback as it is. The keep-alive service now takes a provider that returns a nullable notification, so outside code probably needs the notification the manager last showed.

I expose the notification through a read-only getter that is null while nothing is shown, so only the manager can replace it. I make `currentWrapper` public. That also exposes its setter, so I want to check whether callers really need write access. Tests should cover three things: the null-context path still calls the callback, the getter returns null after `hideNotification`, and updates from a wrapper that is not current are ignored.